When the countdown composable leaves the screen, or its key changes, the running one-second interval keeps ticking and updating state until something else happens to cancel it. The countdown timer should stop as soon as the composable's effect is disposed, so it doesn't leak or run stale.

In ValidTimeCountdown the effect body cancels any previous vm.syncInterval. It then starts a new Interval, counting down from remainMillis / 1000 seconds, and stores it on the view model. After that the coroutine returns at once. Disposal of the effect has nothing left to clean up, so the interval lives on the VoiceRoomVm. It keeps writing countdownTime and firing the finish callback after the composable is gone. The only cancel happens on the next run of the effect.

I want to keep the interval in a local value and still assign it to vm.syncInterval so the existing cancel-before-restart path keeps working. Then I suspend with awaitCancellation and cancel the interval in a finally block. That ties the timer's lifetime to the effect's coroutine. Keeping the view model reference means other code that reads syncInterval is probably unaffected, though that still needs a look. A test should check that leaving composition, or changing the key, stops further ticks and does not set "虚位以待".